The edit-profile presenter still depends on project-local copies of reactive and string helpers: its own schedulers, observers, operators, plugin hooks and text utilities. It also subscribes to the profile request through a long hand-written block that copies library internals, including the odd "Actually not…" exception wrapping. Other presenters are moving to the standard RxJava 2 and Guava libraries, and this one should do the same. The fetch must still be delivered on the main thread and still be cancellable when the view detaches. The display rules for headline, role text, subject, message, error, description and empty message must stay as they are.

Today the presenter uses StringUtils.isBlank to decide whether to show the edit-your-profile prompt, and StringUtils.emptyIfNull so the view never gets null for the message, error, description and empty message. The disposable field starts as the placeholder from NullableProvider.empty(). The profile fetch gets its scheduler from Schedulers.mainThread(). It then wires a ConsumerSingleObserver, a SingleObserveOn.ObserveOnSingleObserver and a FunctionObserver wrapping the EventMapper by hand. It calls onSubscribe before subscribing and wraps any non-NPE throwable in a NullPointerException, after FragmentInjector.throwIfFatal and RxJavaPlugins.onError. Only after all that does it store the subscriber in disposable.

The need is plain. This is a second copy of library plumbing that nobody should maintain inline. The nested try/catch, with its twice-repeated NPE wrapping, only copies what the operator's own subscribe path already does. Sibling classes such as SignInPresenter and VendorErrorHandler are switching to io.reactivex and com.google.common.base.Strings, so this file should match them.

The subscribe block could be rewritten with the fluent API, as in request.flatMapCompletable(...).observeOn(...).subscribe(...). I would rather build the subscriber explicitly as a CallbackCompletableObserver over the UiCallbackDispatcher and EventDispatcher. Then I hand it to a CompletableObserveOn wrapped around a SingleFlatMapCompletable of the request and the EventMapper. That way the observer stays a concrete object that is also an AtomicReference, so it can go straight into the disposable field, as it does now. It also matches the form the sibling presenters use. The library operators' own subscribe does the null checks and the fatal-error handling, so the try/catch can go. Disposables.empty() replaces the empty placeholder. Its cast to AtomicReference needs the returned disposable to really be an AtomicReference, as the SignInPresenter fields already assume.

There are edge cases to check. Strings.nullToEmpty matches emptyIfNull for null and non-null input. Swapping isBlank for Strings.isNullOrEmpty is different: if isBlank, as its name suggests, also treats whitespace-only text as blank, then a headline of spaces would now trigger the prompt. I need to check what StringUtils.isBlank actually did. If it trimmed, I should keep that meaning and not let this refactor change when the prompt appears. The observer also changes shape from a single observer to a completable one. So EventMapper has to return a CompletableSource from the fetched value, UiCallbackDispatcher has to act as an io.reactivex Consumer of Throwable, and EventDispatcher as an Action. Storing the subscriber only after subscribe returns still keeps onViewDetached disposing the live request. Detaching before any request still disposes a harmless empty holder.

Other code has to change too. mapper.fetchProfile must return an io.reactivex Single. EventMapper, EventDispatcher and UiCallbackDispatcher must implement the io.reactivex function interfaces, and VendorErrorHandler now declares the io.reactivex Action and Consumer interfaces, which fits. Whether the local StringUtils, NullableProvider and operator copies can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should pin down five things. First, the prompt shows when any one of headline, role text or subject is non-empty, and does not show when all are null or empty. Second, it should fix the whitespace-only case on purpose. Third, getDescription, getEmptyMessage, showMessage and showError receive "" for null. Fourth, a successful fetch runs the completion callback on the main scheduler, and a failure reaches the UiCallbackDispatcher. Fifth, detaching both before a request and while one is in flight disposes without error and stops later callbacks.